On devices set to a locale that uses a comma as the decimal separator, such as German or French, the size helpers in the item submission view can crash, or give wrong values, when they turn a file length into KB, MB or GB. File sizes should come out right whatever the device language is, so that users everywhere can see and submit files.

Today getSizeInKiloBytes, getSizeInMegaBytes and getSizeInGigaBytes each build a DecimalFormat from the pattern "#.##" with no locale given. That means the default locale's symbols apply. The formatted string is then passed to Double.parseDouble, which only accepts a period as the decimal point. In a comma locale, a value like 1.21 comes out as "1,21" and parseDouble throws NumberFormatException. The round trip through a string is only there to round to two places. The parse step is locale-blind, so the format step has to be locale-fixed too.

I could replace the string round trip with BigDecimal or Math.round arithmetic. But that would change the rounding behaviour that the comments describe: HALF_UP on Gingerbread, otherwise DecimalFormat's default. The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale. The same pattern exists in the document submission view and the Dropbox browser view, and they need the same fix. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that a length of 1234 gives 1.21 KB, or a value rounded the same way as before, with no exception. It should also cover a length that formats with no fractional part, and lengths at the MB and GB scales.